On the exam screen, the interstitial ad at the end of an exam appears for Pro users instead of free users. The question counter in the toolbar stays stale once questions finish loading. After the app goes to the background and returns, the countdown never resumes. Free users should see the ad and Pro users should not. The counter should match the loaded questions, and the timer should run again when the screen is visible.

When the exam ends, the code checks `preferences.isProEnable` and, if it is true, routes through `InterstitialManager.getInstance()?.showAd`, navigating and finishing only in `onComplete`. The condition is inverted. Paying users get the ad and free users take the other branch. There is also a trap: if `getInstance()` returns null, the safe call does nothing, the callback never fires, and the user is stuck on the screen. So I negate the Pro check and also require a non-null manager. Any other case falls to the other branch, which presumably navigates directly. I still need to confirm that branch does the navigation and `finish()`.

When questions arrive, the loader updates `pageCount` and notifies the adapter but never refreshes `pageMenuItem`. I set its title to `selectedIndex + 1` over `pageCount` there. The safe call covers the case where the menu is not inflated yet.

`onStop` cancels the timer, but nothing restarts it. I restart it in `onRestart` rather than `onStart`, so the first launch does not start a second timer. I guard on `finished` so a completed exam stays stopped. That gives the current question a fresh countdown, not a resumed one.

Tests should cover three things: the ad shows only for non-Pro users and falls back when the manager is null; the title is correct after loading; and stopping then restarting the screen restarts the timer unless the exam is finished.